Several Robolectric screen tests each carry their own private copy of the same Compose semantics helpers: listing the merged semantics nodes of a root, reading the texts a node shows, and tapping the clickable node that shows a given text. AccountOverviewScreenTest also spells out its "Abmelden" tap inline. These copies drift apart: some names differ, and not every tap checks that the node is clickable. The wanted outcome is one shared set of these helpers in the test package, used by every screen test, so that all tests find and tap nodes the same way.

Today AccountOverviewScreenTest defines private `nodes`, `label` and `texts` helpers over `root.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. It taps "Abmelden" by finding the first node whose text list contains it and whose config has an `OnClick`, then invoking that action. NotificationSettingsScreenTest and SettingsScreenTest hold almost the same code. MyArdScreenTest and SearchScreenTest have their own variants, and their taps do not require `OnClick` in the filter. The duplication has no reason other than each test being written on its own.

I am putting `nodes`, `texts(node)`, `texts(root)`, `tap(root, text)` and the looper-driving `settle` next to `findRoot` in the `de.dradefen.audiothek` test package. `tap` keeps the stricter rule: a node must both show the text and carry `OnClick`. That matters where a label and its clickable row merge into separate nodes. With the helpers there, this file drops its private helpers and its semantics imports. It imports `tap` and `texts` instead and calls `tap(root, "Abmelden")`. Its own `settleUntil` loop stays as it is. `texts(root)` keeps its old meaning, so the `"Abmelden" in texts(root)` checks read the same as before.

The other screen tests move to the shared helpers in the same way. Their local `click` or `tap` wrappers stay, but delegate to the shared `tap`. The logout test needs no new assertions. It should still end with the account logged out, "Anmelden" showing, and an empty login id. If it still passes, the shared `tap` finds the same node the inline code found.